The binding classes extend `androidx.databinding.p` and call `p.H` and `g_2.g()`. These names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. They should use the descriptive data binding API names, with inflation behaving exactly as it does now.

Today `ImageTextBinding9` extends `p`. Its three-argument `inflate` passes `androidx.databinding.g_2.g()` as the component to the four-argument overload. That overload casts the result of `p.H(inflater, 2131559473, root, attachToRoot, component)`. The same pattern appears in WalletTextBinding, FilterOptionsBinding3, ExpandableCardBinding2, ImageBinding2, WebAppBarBinding, SearchResultsBinding10 and more. Renaming in only one file would leave mixed references across the project, so I want the rename done consistently everywhere. I am renaming rather than adding local aliases or wrapper helpers. Wrappers would keep the unclear names alive and add indirection. The base becomes `ViewDataBinding`, `p.H` becomes `ViewDataBinding.inflateInternal`, and `g_2.g()` becomes `DataBindingUtil.getDefaultComponent()`.

Arguments, the layout id 2131559473, the cast and the `@Deprecated` marker stay as they are. The comment still names `g_2.g()`, so I should update it too. I still need to check that the renamed classes and methods actually exist under those names, and that subclasses that override members of `p` still compile. A test should inflate this layout through both overloads and assert that it returns an `ImageTextBinding9` whose `icon` and `label` are non-null.